Submitting a quiz answer or poll vote from the news carousel is broken: the answer-submitting class cannot be handed to the view model's coroutine launcher as a block to run, and its poll-vote update does not type-check. Voting should run in the view-model scope and bump the chosen option's count.

Today `AnswerSubmitter` only declares a `suspend operator fun invoke(context: CoroutineScope)`. That makes it callable with function syntax, but it is not a value of the suspend function type the launcher expects. The Java `LaunchNewsAction` builds it with a trailing `null` argument that the Kotlin constructor does not declare. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so the instance itself is the block. The caller can then pass it straight to `CoroutineLauncher.launch` with only the six real arguments. Wrapping it in a lambda at the call site is not practical, because the call site is Java.

The poll branch maps over `content.answers` to add one vote to the matching option. `PollUiState.answers` is typed `List<*>`, as the `copy` helper's parameter suggests, so `option` has no `id`, `votes` or `copy`. I cast to `List<PollAnswer>` before mapping. The cast is unchecked, so a non-`PollAnswer` element would probably fail only when the lambda touches it.

A test should launch the submitter and check two things. The chosen option's votes should go up by one, for example 4 becoming 5, while the other options stay unchanged. If no option id matches, `chosenAnswerId` should still be set and every vote count should stay the same.